In the product-page discussion list, recycled rows sometimes show stale answer text, usernames, "answered by" labels, icons or tinted backgrounds from a previously bound item. This happens when a question has no answer, and also when the answerer is a verified buyer. Each row should display only its own data, and rows without an answer should show no answer block.

In PdpDiscussionAdapterNew's binding, the answer section is filled in only when a comment is present. In the verified-buyer branch I set the tvUserName text with the bullet separator, alpha, and visibility on tvAnswerBy. I never clear compound drawables or backgroundTintList, though, and other branches probably set them, so a reused ViewHolder keeps them. When the outer condition fails there is no else at all. tvAnswer, tvUserName, tvAnswerBy and linearLayout11 therefore keep whatever the previous item left behind.

My fix resets the drawables and tint to null in the verified-buyer branch. I also add an outer else that blanks the three text views and hides linearLayout11, which follows what the inner else already does. A general reset at the top of the bind would also work, but it would touch more paths than I want to here. A test should bind a verified-buyer row into a holder that was last used for a styled row, and check there is no drawable and no tint. It should also bind an unanswered item after an answered one, and check the texts are empty and the layout is gone.